The report screen misbehaves around prompts and teardown. After a permission answer or a returning result, a failed precondition can prompt the user twice, and the first prompt is not tied to the action the user was waiting for. When Play services reports a connection error that has no resolution dialog, the screen crashes instead of carrying on. Closing the screen while a self-closing alert is still up leaves a window behind it, and the Google API client is never disconnected. The screen should prompt once, for the pending action, survive unresolvable errors, and clean up when it goes away.

Today both onActivityResult and onRequestPermissionsResult run checkAll() first, connecting mGoogleApiClient if it passes, and then, for any requestCode other than OPEN_NONE, run checkAll(requestCode) a second time. Each check can prompt when a precondition fails, so a single failing condition can produce two prompts in a row, and the first, coming from the argument-less call, does not know which action is pending. Camera results come back under CAMERA_REQUEST, which is 1, and addFrom has no branch for 1, so the second check there only rechecks preconditions and opens nothing.

I collapse this into one call, checkAll(requestCode), whose result decides whether to connect the client. That keeps the connect behaviour and the pending action together and leaves one prompt per failure. For OPEN_NONE the old path ran only checkAll(); passing OPEN_NONE explicitly is probably equivalent, but I want to confirm checkAll's default before relying on it. In onActivityResult the camera case still calls mController.saveImage(this) when requestCode is CAMERA_REQUEST; it now runs after the single check rather than between two, which is harmless since the check opens nothing for 1. The denial loop in onRequestPermissionsResult stays as it is: any -1 returns early, and an empty grantResults falls through to the check, which asks again.

In onConnectionFailed, GoogleApiAvailability.getErrorDialog returns null when the error is one the user cannot resolve, and calling show() on it throws. A safe call on show() is the smallest fix; there is nothing to display, so silently skipping is the right outcome rather than inventing a fallback dialog.

showSimpleAlertWithTimer shows an AlertDialog and relies on a 3000 ms CountDownTimer to close it. If the activity finishes first, the dialog outlives its window. Rather than cancelling timers, I keep every alert the method creates in a list and dismiss them all in a new onDestroy; dismissing an already-dismissed dialog is a no-op, so the timer firing later or the user having closed it already does no harm. The list only grows for the life of the screen, which is acceptable given how rarely these alerts appear. The same onDestroy disconnects mGoogleApiClient when it was initialized, since nothing else releases it.

Related screens change alongside: the camera screen guards against an unstarted camera, releases it when hidden and reopens it on return, and the preview screen skips accepting when there is no photo or it can't be written. For this screen, a test should deliver a permission result or activity result where a precondition fails and assert exactly one prompt appears, check that a camera result still saves the image without opening anything extra, feed onConnectionFailed an unresolvable error code and expect no crash, and destroy the activity while a timed alert is showing, asserting the alert is dismissed and the client disconnected.